On the score (points) screen, if the server returns a page with no list, the pull-to-refresh or load-more spinner never stops and the user is stuck waiting. A response with a null list should still end the refresh. On load-more, it should mark that there is no more data.

In the success callback of ScoreActivity2, everything that touches the adapter and the refresh layout sits inside the check for scoreBean.getList() != null. When the list is null, we skip the adapter, currentPage and the refresh state entirely. Only the total further down is still read from scoreBean. As a result, refreshLayout never gets finishRefresh or finishLoadMore, and the indicator stays on. A null list on load-more most likely means the server has nothing further to send.

I'll add an else branch. When isRefresh is set it calls finishRefresh. Otherwise it calls finishLoadMoreWithNoMoreData, so that repeated pulls stop triggering requests that return nothing. The adapter and currentPage remain untouched in both cases, and the header and total logic stays as it is. I'll also update the comment to match. A test should feed a null list on refresh and on load-more. It should assert that refreshLayout's state leaves refreshing or loading, and that load-more is marked as having no more data.